The AyetSdk class uses single-letter names for its static state and helpers. Callers such as the user-data refresh task have to read AyetSdk.e, AyetSdk.h and several different methods all called AyetSdk.a. That makes the post-refresh logic hard to follow and easy to get wrong. It is hard to tell which call compares balances, which stores the new user data, and which prepares the offerwall. The goal is descriptive names throughout the SDK, so that this code reads for what it does. Behavior must not change.

In onPostExecute, the refresh task first hands the listener AyetSdk.e, the currently stored user data, and not the freshly parsed one. It does this even on failure. On success it checks whether AyetSdk.h is set and whether AyetSdk.a(e, userData) reports a difference. If so, it fires userBalanceChanged with the new available, spent and pending currency. It shows a Toast with the stored message when that message is non-empty. It calls the four-argument AyetSdk.a with the stored data, and it finishes with AyetSdk.a(this.userData) to store the new data. Three different things share the name a. That is the real problem here, because the order of these calls matters.

I am renaming the fields to userData and userBalanceCallback, and the overloads to balanceChanged, prepareOfferwall and setUserData. I am not restructuring the method. The comments already warn that the comparison has to run before the store, and that the listener gets the old data. Reordering would change what callers observe, so I leave the sequence exactly as it is and only update the comments to use the new names. The name prepareOfferwall is my reading of what that four-argument overload does. I should confirm it against the method body before I commit to the name.

Because these are shared statics, every user must change together. That includes SdkInitTask, which also reads the preference contexts now called prefsReadContext and prefsWriteContext. It also includes the video-ad callbacks that use l, now vastTagRequests, and the a overloads now called playVideoAd, loadUrl and indexOfVastTag. The compiler should catch any missed reference. A test should pin down three things. The listener still receives the pre-update data. userBalanceChanged fires only when the balance differs. After success, the stored user data is the newly parsed object.